In the group chat details presenter, one field and its matching constructor parameter are named `conversationId`, but the value actually holds the current user's own profile id. That value is passed to the profile list setup on every bind. The same class also works with the real group id, which it reads from the details model. Because of this, readers and callers can easily confuse the two ids and pass the wrong one. The name should clearly say that the value is the user's own profile id. Behaviour must stay exactly the same.

The presenter stores a String field called `conversationId`, and the constructor fills it from a parameter of the same name. Its only use is in `bindConversation`, where it goes to `detailsModel.setProfiles` as the second argument, between the conversation's profiles and the creator's id. The Javadoc above the field already says what it is: the own profile id, passed on every bind, and separate from the group id that `getConversationId()` reads from `detailsModel`. So the name contradicts its own documentation, and it sits right next to a method that returns the real conversation id. That invites a mix-up. Someone could wire the group id into this parameter, or read the field thinking it is the group id.

The fix is a pure rename of the field, the constructor parameter and the single read in `bindConversation`. I will call it `ownProfileId`, which matches the wording in the existing comment. I am not changing the constructor's parameter order or type. That means existing callers keep compiling, but they also get no compile-time protection. A distinct wrapper type would give that protection, but it would ripple through callers and is more than this needs.

Since Java parameter names do not affect call sites, nothing outside this class has to change. Still, I should look at whoever constructs the presenter, probably a DI module or the view, to confirm it really passes the user's profile id and not the group id. If it passes the group id, that is a real bug this rename would expose. A test could build the presenter with a known own-profile id, feed a conversation through the bind path, and verify that `setProfiles` receives that id, not the group id.